Several base-class hooks and safe-data accessors have names that hide what they do. Reading a SafeBooleanLiveData goes through dispatchPending, and the view-model reload and teardown hooks are onReload and onDestroy. Call sites read as if they dispatch events or follow lifecycle callbacks. Rename these across the codebase so each call says plainly what it does.

In DownloadedViewModel today, getAllSelected().dispatchPending() and getCheckedData().dispatchPending() are only reads of a SafeBooleanLiveData's current boolean. The name makes the selection and reselect logic look as if it flushes something. Likewise onReload only calls loadLocalRadio, and onDestroy only disposes dataSubscription after calling the super hook, so neither name matches what it does. The fix is a rename to booleanValue, reload and release. Behaviour stays the same, so the overrides here must match the new names in BaseViewModel exactly. Otherwise they stop overriding, and their @Override annotations keep the class from compiling.

Every other caller has to move in the same step. That includes the safe-data readers in other view models and fragments, and related renames such as getData to getValue, getDataList to getItems, ViewHolderBinder to ItemBinder, and s to createStateTracker. Any @Override that no longer matches a superclass method has to be reviewed. A test should check that reload still triggers loadLocalRadio, that release still disposes dataSubscription, and that selecting items behaves as before.